On the online shop screen, the "甄选好货" goods list never fills. Its page results are handed to `shopSpacerAdapter` instead of the goods adapter, so page 1 and later pages go to the wrong list. The goods list should show page 1 as a replacement and append later pages, like the shop list does.

The same result callback also calls helpers by unclear short names: `w5.Intrinsics.h`, `n()` and `x(...)` on the refresh layouts. It should use the standard Kotlin runtime checks and the refresh layout's named load-more methods, so it builds against them and is readable.

`ListDataHandler` is a `Function1` with a kind switch. Kinds 0 and 1 replace the category and shop lists. Kind 0 throws if `categoryAdapter` is null, while the other adapters are skipped when null. Kind 2 handles shop paging through `refreshLayout` and `requestedPage`. The default branch handles goods paging through `loadMoreLayout` and `currentPage`. Each paging branch ends its load, then replaces items on page 1 or appends them, then sets the no-more-data flag from a boolean it computes. The default branch reads `shopSpacerAdapter` for both the replace and the append. That adapter is built in the fragment as `HomeAdapter(this, 4)`, which is probably a spacer row and not the goods grid. So goods data goes into the spacer adapter, and `goodsAdapter` never gets it. The fix is to read `goodsAdapter` in both places in that branch.

The rest is a rename with no change in behaviour. `w5.Intrinsics.h` becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, keeping the "categoryAdapter" message and the `throw null` after it. `n()` becomes `finishLoadMore()` and `x(z)` becomes `setNoMoreData(z)`. I keep the null checks and the page-1 test as they are. I also leave the shared computation of `z` and `z2` alone, because only the adapter target is wrong.

This Java class reads fields such as `requestedPage`, `currentPage`, `goodsAdapter` and `shopSpacerAdapter` directly. The fragment is Kotlin, so those properties need `@JvmField` for that to compile. Other classes that are part of the same cleanup, such as `GridSpanLookup` and `HomeLiveDataObserver`, move to the standard names in step. `GridSpanLookup` refers to `shopSpacerAdapter` as well, so that field must stay. Any remaining caller of the old short names still needs a look.

A test should send a kind-default `PageBean` with `currentPage` at 1 and check that `goodsAdapter` holds exactly that data. It should then send a later page and check the data is appended, with `shopSpacerAdapter` left untouched both times. It should also check that `finishLoadMore` and `setNoMoreData` are called on `loadMoreLayout`. A null `goodsAdapter` should be skipped without throwing. Kind 0 with a null `categoryAdapter` should still throw with the "categoryAdapter" name.